The message list screen no longer builds against its view model and adapter. It still reads the old message lock and the old chat, other and all message lists. It sets a click property the adapter no longer has, calls a data-setting method the adapter no longer offers, and passes the game-signal handler to observe in a form the LiveData no longer accepts. The screen should build again and behave as before. Each tab (chat, no-interface, all) should show its own list, copied under the view model's lock. Item clicks and the game signal should still reach their handlers.

Today `MessageListFragment` passes `ResultDispatcher(this, 1)` straight to `viewModel.gameSignal.observe`. It sets `tracker` on the `ChatRoomItemAdapter`. In `loadMessages` it takes `viewModel.messageLock`, copies `chatMessages`, `otherMessages` or `allMessages` depending on `type`, and hands the copy to `setData`. The view model now exposes a `seatLock` and the lists `hiddenSeats`, `otherSeats` and `visibleSeats`. The adapter names its click hook `itemClickListener` and is filled through `submitList`. So I only need to point the fragment at those names and keep the mapping: the chat tab reads the hidden list, the no-interface tab the other list, and everything else the visible list. The KDoc on `loadMessages` should name `seatLock` as well.

For the game signal, `ResultDispatcher` is probably a function object with `invoke` rather than an `Observer`, so the direct pass no longer type-checks. Other spots in the project solve the same thing in different ways: an adapter class in `GameEffectPresenter`, a small `NewObserver` wrapper, or a `FunctionLiveData` subclass with a function-taking `observe`. Changing `gameSignal`'s type or `ResultDispatcher` itself reaches into other code. A local `Observer<Any?>` lambda that calls `ResultDispatcher(this, 1).invoke(it)` keeps the fix inside this fragment. Inside that lambda `this` is still the fragment. One side effect: a new dispatcher is built per emission, which is fine as long as it holds no state between calls. That still needs a look.

`submitList` matters for the snapshot. The adapter takes a `ChatItemDiffCallback`, so it is probably a `ListAdapter` that keeps the submitted list and diffs against it later. Copying into a fresh `ArrayList` while holding the lock keeps other lock holders from changing it afterwards. A fresh instance on every call also avoids the case where submitting the same list object would be skipped. The lock is still acquired and released without try/finally, which I leave as it is.

A test should check three things. Each `type` value loads the right list from the view model into the adapter. An emission on `gameSignal` reaches the dispatcher while the view is alive. A tap on an item goes through `ChatItemClickListener`.